When the system switches between light and dark icon themes, other launcher code has no central place to change the dark-icon state. It also cannot tell that a theme switch is in progress. Without that, the next icon load cannot know it must redraw icons for the new theme. Both should be readable and settable through the launcher's app state.

Right now LauncherAppState only offers isDarkIconActive(), which passes through to mIconCache. Callers reacting to a theme change can read the dark-icon state but cannot set it through the app state, so they would have to reach into IconCache directly. Nothing records that a switch is underway, so a loader or bind pass cannot tell a routine load from one that must redraw every icon. I'm adding a setter that passes through to mIconCache.setDarkIconActive. I should confirm that IconCache exposes that method with a boolean parameter, and add it if not. I'm also adding a switching flag with a getter and setter on the singleton.

The flag is written from the theme-change path and probably read on the model's loader thread, so I make it volatile. A plain field could hand the loader a stale value, and a lock is heavier than a single boolean needs. Keeping the flag here rather than in IconCache fits, because the flag describes the load cycle and not the cached icons.

Callers still need wiring. The theme-change handler should set the flag before triggering a reload, and the loader should clear it after redrawing; otherwise every later load keeps redrawing. A test should check that the setter's value reaches IconCache, and that the flag reads back what was last set.